The customer sync stores its new sync timestamp before any cache write happens. If an insert or delete then fails, or the sync is cancelled partway, the stored time has already moved forward. The next sync starts from that newer time, so the lost changes are never fetched again and the local customer cache quietly drifts from the server. The timestamp should advance only when every add and remove from the response has been applied. A failed or interrupted sync should be retried from the old timestamp.

Today `updateCache` calls `putLong` on the CUSTOMER_SYNC_TIME_STAMP key and `apply()` first. Only after that does it enter `withContext(Dispatchers.IO)` and launch one child per `insertCustomerData` and per `deleteCustomerById`. Each try/catch wraps the `launch` call, not the work inside it, so it catches nothing from a failing DAO call. Such an exception fails the child, cancels its siblings and propagates out of the `withContext`. By then the timestamp is already written. I think this write-first ordering is the root cause: a partial failure still advances the sync point.

I will move the timestamp write after the `withContext` block and make it conditional. Simply reordering and letting exceptions propagate would also keep the old stamp. But one bad row would then cancel every other write and throw out of `updateCache`. I'm not sure the callers expect that. Instead I'll move each try/catch inside its `launch`, so every child handles its own failure and sets a local `isWriteFailed` flag. The other writes still go through, the removals still wait for the inserts' `coroutineScope`, and the stamp is stored only if the flag is still false. The flag is only ever set to true, and it is read after `withContext` has joined all children, so concurrent setters don't matter. Catching `Exception` also catches cancellation inside a child, which marks the sync as failed. If the outer coroutine is cancelled, `withContext` throws and the stamp is never reached. A response with null data, add or remove writes nothing and still stores the stamp, as before.

The same write-first pattern appears in other resources, including the user/salesman sync and the other customer resources, so they need the same treatment. Their comments describing the old ordering need updating too. A test with a fake DAO that throws on one insert should show that the timestamp is not stored and that the remaining rows are still written. It should also show that a fully successful sync, or one with null data, does store it.